Across the codebase, many `findViewById` results are cast to `View` even though the method already returns a `View`, and a few similar no-op casts exist elsewhere. The casts add noise and trigger redundant-cast lint warnings. They should be dropped wherever they do nothing, with no change in behavior.

In the share popup's view setup, `mVWxcircle`, `mVWxfriend`, `mVQQzone`, `mVQQfriend`, `mVJzcircle` and `mVWeibo` are each assigned `(View) findViewById(...)`. Casting a `View` to `View` does nothing at compile time or at runtime, so it only adds clutter and draws the redundant-cast warning. The same pattern shows up in the settings screen, comment views, the SKU popup, the alert dialog, and the adapter view holders. It also appears as unneeded casts on `getJSONArray`, on a `GsonUtils.jsonStringToObject` result, and on a string pulled from an image list. For the cases beyond `findViewById`, the source type still needs a check: the cast is only redundant if it already matches the target.

I am only removing the casts that are no-ops. Narrowing casts such as `(LinearLayout)` or `(TextView)` stay as they are, because they do real typing work. I am not switching to generic `findViewById` either, because that may depend on the compile SDK level and would widen the scope. Nothing behavioral changes, so no new test applies. A clean compile, and the lint warning no longer appearing, is enough to confirm it.